The slot parameter names on the shared section components are vague and inconsistent. The header's trailing slot is called `wrapperContent`, and the cover letter component's empty-state slot is called `emptyItem`. Callers can't tell what each slot is for. The slots should have names that describe their role, so call sites read clearly and match the rest of the design system.

In CvCoverLetterSection, the IJSectionHeader receives a `wrapperContent` lambda that holds only a CvAddButton wired to onNavigateToAddCoverLetter. So the slot is really a header action, but its name suggests something that wraps the title. Likewise, CvCoverLetterComponent gets an `emptyItem` lambda that renders an IjSectionEmptyItem. It is the placeholder content shown when there are no cover letters, not a list item. I want to rename these to `action` and `emptyContent` so they say what they do.

The parameters are declared in the component definitions, so those signatures have to be renamed too. Every other call site has to follow: probably other CV sections also use IJSectionHeader with `wrapperContent`, and the build will flag any I miss. This is a pure rename, so behaviour stays the same: the same button, the same 16.dp horizontal padding, and the same empty item. Existing UI or screenshot tests should still pass unchanged. I also need to check any previews that pass these arguments by name.